Several composable bodies, this tab-and-pager list screen among them, call small helpers with unclear names. Launching keyed effects, building remembered composable lambdas, reading colour and string resources, and emitting spacers all go through them. A reader cannot tell from a call like `ygf.e(...)` or `hcc.a(...)` that it is a keyed launched effect or a colour lookup. The comments about which effect restarts on which key are hard to check. These call sites should use the standard Compose runtime and UI entry points directly, so the code reads as ordinary Compose. Behaviour, keys, resource ids and layout must stay exactly as they are.

This body builds the tab row, the pager and the banner. Along the way it launches three effects through `ygf.e(composer, effect, key)`. They are keyed on the settled page, on the current page, and on the latest navigation event. The comments above each call say what restarts it, but the callee's name says nothing. The same goes for `kic.c`, which wraps the pager page content under the group key -1526558084. `hcc.a` turns a colour resource id into a long. `aiv.g` reads a string resource, and `o6v.a` places a 16-wide spacer in the banner row. Each one is a thin entry to a well-known Compose function, so I want to call that function directly.

The mapping is mostly mechanical, but the argument order differs. The effect helper takes the composer first, then the block, then the key. `EffectsKt.LaunchedEffect` takes the key, then the block, then the composer and a changed-flags int. I have to move `settledPage`, `currentPage` and `event` into the first slot, or the effects would be keyed on the wrong thing. `ComposableLambdaKt.rememberComposableLambda` keeps the key, tracked flag, lambda and composer order and adds a trailing int. `ColorResources_androidKt.colorResource`, `StringResources_androidKt.stringResource` and `SpacerKt.Spacer` take the id or modifier first, then the composer and a flags int. I pass 0 for every flags argument. That tells the callee nothing about argument stability, so it compares normally, and I expect that to match what the helpers did.

I could leave the helpers and add comments, or wrap them in locally named functions. Comments drift, though, and a local wrapper adds one more name to learn. Calling the library functions ties each site to documented behaviour, for example that a `LaunchedEffect` cancels and restarts when its key changes. That is exactly what the existing comments claim. I am keeping the scope to helpers whose mapping I can state with confidence. `uru.a`, `olw.b`, `eki.b` and `x9q.a` pack more arguments and bit masks together. Changing them without certainty would risk altering behaviour, so they stay for now.

The edge cases are about identity and keys. The group key -1526558084 must stay the same so the pager content keeps its place in composition. The colour ids 2131099920 and 2131100965 and the string id 2132020180 carry over unchanged. The spacer keeps the same `b.r(modifierCompanion, 16.0F)` modifier. The remember blocks that compute each effect lambda before the launch stay as they are. Only the launch call changes, so the `composer.y` change checks still guard when a new lambda is stored.

This file needs imports for `SpacerKt`, `EffectsKt`, `ComposableLambdaKt`, `ColorResources_androidKt` and `StringResources_androidKt`. The other composables doing the same swap need the matching imports: the owner-row content, the account-row composables and the device panel lambda. `EffectsKt` is probably only needed where effects are launched. Afterwards I should look for any remaining callers of these helpers across the project before deciding whether they can go.

A test should pin down the effect keys. Swiping between pages should restart the current-page effect during the swipe and the settled-page effect only on settle. A new navigation event should restart the event effect. A UI test should also check that the banner shows the resolved string, and that its background and content colours come from the same resources as before. It should confirm that the icon and text stay separated by the 16-unit spacer, and that pager pages still render their item content.